The prayer-time calculation code is hard to follow because several variable names don't match what they hold. The observer's longitude parameter is called leftMeridian. The J2000 epoch constant, and the day count measured from it, are named as if they referred to a June 2007 date. The obliquity of the ecliptic in the declination routine is called declination. There are also unused right-ascension copies and a redundant alias for the Sun's ecliptic longitude. I want these names to say what the values are, and the dead locals gone, with no change to any computed prayer time.

Today computePrayerTime takes a parameter named leftMeridian, but it is only ever used as longitude / 360 to shift the day into the Julian date, for both jDay and jDay2. The reference constant juni07_jd is 2451545.0, which is the J2000.0 epoch, and the comment already says U is the day count in 36525-day centuries from that epoch. So juni07_jd and jdSinceJun07 are misleading names. I'll rename them to j2000 and daysSinceJ2000. Renaming the parameter to longitude changes nothing for callers, because Java call sites are positional. The javadoc or any caller comments that mention leftMeridian probably still need a look.

In the right ascension step, SR.eclipticLongitude is copied into ClipticMeanLongitude. The name is misspelled, and the value is the ecliptic longitude, not the mean longitude. Rather than fix the name, I'll drop the alias and read sun.eclipticLongitude directly, with the object renamed from SR to sun. That mirrors the declination code in SunPosition. RA_H and RA_M are assigned from RA_HRa and never read, so they go. I considered keeping a local for readability, but a field access is already clear and avoids a second name for the same quantity.

In SunPosition, the declination routine stores 0.409115516 in a local called declination and then computes the declination from it. That constant is the obliquity of the ecliptic, about 23.44° in radians. I'll rename it to obliquity. The comment there says it must match the literal in the right ascension step of PrayerTimeCalculator, and it still does; I'm leaving both values untouched. The literal .409115516 stays inline in the RA computation, because naming it is a separate decision and this work is purely about names.

Nothing numerical changes. Every expression keeps the same operands in the same order, so results should be bit-identical. A test should pin computePrayerTime outputs for a few fixed dates, longitudes and time zones, including a negative longitude and a date near a month boundary. Those values get captured before the rename and compared exactly after it, along with the declination output of SunPosition.